The project report screen tracks which by-user report is selected using bare integers (3, 2, 1, 4). The same numbers recur in the option handler, the initial value, and every check that routes the delayed-work report to its own request. Nothing ties them to the report types they stand for, so a change to those types would silently break routing. The result handlers also cast list rows to the type they already have. I want the selection and routing expressed through the existing report-type definitions, with the redundant casts gone and behaviour unchanged.

In ProjectReportFragment, mReportType starts at 3. The popup handler maps option 0 to 3, 1 to 2, 2 to 1 and 3 to 4. It stores that number and passes it to adapter.setMSelectedReport. Several places check mReportType == 4 to decide between getEmployeeReportWorkDelayed and the by-status request: data loading, the swipe-refresh listener, and both date-range variants. The odd part is that the same option branches already call getEmployeeReportStatusByUser with EnumEmployeeReport.REPORT_DONE_AND_NOT_DONE.getType() and the other enum types. onSuccessReportTaskByUser and the delayed-work handler also call setMSelectedReport with enum types. So the code talks about the same concept in two vocabularies.

The problem is that the literals only work if they equal what the enum's getType() returns. From the pairing in each branch, I take REPORT_DONE_AND_NOT_DONE to be 3, REPORT_DONE 2, REPORT_NOT_DONE 1 and REPORT_AMOUNT_OF_WORK_DELAYED 4. Before switching, I still need to confirm that against the enum itself. If any value differs, this is a behaviour change and not a cleanup. In that case the adapter's selected-report state would currently disagree between the option handler and the success callbacks.

I'll replace every literal with the matching EnumEmployeeReport.X.getType() call: the initial value, the assignments, the setMSelectedReport arguments, and the four equality checks against the delayed type. I considered adding local named constants instead, the way a sibling log screen uses named filter constants. But that would create a second source of truth next to an enum the file already depends on. Using the enum directly keeps the popup option, the stored type and the adapter's selection in one vocabulary.

The casts in the success handlers are written as (adapter.reportList[i] as ReportProjectEntity).field = .... If reportList is typed as a list of ReportProjectEntity, and the unchecked property assignments suggest it probably is, the casts do nothing and can go. The compiler will settle this: if the element type were anything else, the plain property access would fail to build. Removing the casts also makes the KDoc wording about "casting the wrong entity" stale. The real risk is updating the wrong row when the index fields drift from the add order in initRecyclerView, so the comment should say that. The comment saying mReportType "starts at 3, the option-0 report" stays accurate only if REPORT_DONE_AND_NOT_DONE is 3, which is one more reason to verify the enum.

Edge cases are few. Null responses still store an empty list, and null rows are still filtered out. The delayed handler still forces the adapter into delayed mode whatever mReportType holds. onSuccessReportTaskByDate still calls notifyDataSetChanged. None of this logic changes. The popup option indices 0 to 3 remain plain integers, because they are positions in the option list and not report types. Other places that compare against the adapter's selected report may also rely on literals; that still needs a look so the adapter and fragment agree.

A test should pin down the mapping from each popup option to the stored mReportType and to the value given to setMSelectedReport. It should also check that, with the delayed type selected, refresh and both date-range paths call getEmployeeReportWorkDelayed rather than getEmployeeReportByTaskStatus, while the other types go to the by-status request. Finally, it should check that each success callback writes its data into the row at its index and notifies that row.